When the checklist tab fragment is recreated, for example after a rotation or a return from the back stack, its nested checklist fragment gets added again. Copies stack up inside the frame. The old root view is also held across instances. Each instance should show exactly one child and hold only its own view.

Right now `view` is a static field, so the inflated root outlives any single fragment instance and is shared by all of them. That holds on to a layout, and its context, from a fragment that may already be gone. In the setup code, the only condition for adding the child is that `view.findViewById(R.id.fragment_frame_layout_checklist_activity_am_main)` is non-null. The child fragment manager restores its fragments on recreation by itself, so every re-run of this code commits another one on top of the restored one.

My fix makes `view` an instance field and adds a second condition: `getChildFragmentManager().findFragmentByTag("TabCheckListActivityFragment")` must return null. This needs the existing transaction to add the child with that exact tag, which I still need to confirm. I'm leaving `_checklist` and `databaseHelper` static for now. A test should rotate or recreate the fragment and assert the child manager holds exactly one fragment with that tag.